LayerCompactor reads its keep-layers data provider under a long string literal written out inline. Callers and tests have to repeat that exact string to set the provider, and a typo silently disables keep-layer behaviour. The key should be defined once and shared by the compactor and its callers.

Right now the compactor's setup calls pGraph.getDataProvider with the literal "y.layout.hierarchic.incremental.LayerCompactor.KEEP_LAYERS_DPKEY". A null result is tolerated, and isKeepLayer then reports false for every node. That tolerance is exactly why a mismatched key is dangerous. LayerCompactorTest registers its NodeIntMap under a copy of the same literal, so any drift between the two strings would just turn the feature off. The test's expected layering, where q and r would otherwise move up to layer 0, is the only thing that would catch it.

I'll add a package-private static final String, KEEP_LAYERS_KEY, holding the identical value, so existing providers registered under the old string keep working. getDataProvider will use it, and LayerCompactorTest will register its map through LayerCompactor.KEEP_LAYERS_KEY. I'm not renaming the key, because that could break anyone who sets it externally. Other call sites that set this key still need a look. The existing keep-layer test pins the behaviour down. EdgeRouter's lane-option key gets the same treatment, ASSIGN_DUMMIES_KEY, alongside this change.